Several test classes each carry their own copy of "turn on mobile_muneem, sign in as admin, open the second hamburger menu". The copies have drifted apart. The admin-menu test should reach the menu the same way as the others, so a fix to that route applies everywhere.

Right now secondHamburgerMenuShowsEveryRowToTheAdmin sets mobile_muneem to "true" in backend.store.settings and signs in as admin@example.com. In a finally block it then forces the setting to "false", not back to whatever it was before. AccountingTest.open, by contrast, saves the old JsonElement and puts it back. None of these inline copies waits for the dashboard to settle before tapping R.id.hamburger. OrganisationTest already has a menu helper that reaches DashboardSecond, waits on OrganisationTest::settled and then clicks the hamburger. That helper is the one correct version to share.

I make that helper also assert that the screen it opens is a Hamburger_Second. Every caller then gets that check for free and doesn't need to repeat it. Next I swap the inline block in this test, in AccountingTest.open, in ReportsTest.report and in StaffTest's hrMenu call sites for OrganisationTest.menu(). I also drop the now-unused JsonElement imports. How the helper itself handles the mobile_muneem value still needs a look, so that the setting doesn't leak into later tests. This test's own assertions about every row in the rows map stay as they are. What it pins down is that every row is visible to the admin and opens the expected activity.